The check for whether a resized item still fits on its bayline works out the room after the item with its own copy of the next-item and clearance logic. That copy can drift from how insertion space is computed elsewhere. The fit check should use the same upper bound as insertion space, so both always agree.

Right now hasEnoughSpaceNeglectCurItem lists the bayline's locations in order and takes the next item at pos + 1. If there is one, the upper bound is that item's x. If not, it is the bayline length. It then subtracts getClearanceBetween for the item and its neighbour, and compares the room left after the item's own x against newWidth, with a small tolerance. That is a hand-built version of "the space after this item", and getInsertionSpace already answers that question for an insertion index. Its second element is probably the upper x. Asking it for index pos + 1 with the current item should give the same bound. I'd rather reuse it than keep two copies that can diverge on clearance rules or on the end-of-bayline case.

I still need to check that getInsertionSpace, called with pos + 1 as the last index, falls back to bl.getLength() less any clearance. I also need to check that it treats the item passed in as the one before the gap. Tests should pin down three cases: an item in the middle with a neighbour, the last item against the bayline end, and a width exactly at the bound, where the -1e-9 tolerance keeps the fit accepted.